The dialpad view reads its XML attributes (number visibility, reset, backspace, color) by hard-coded positions 0 to 3 into a separate hand-kept styleable holder. That holder can drift out of step with the real attribute declarations and quietly give wrong values. The dialpad and the more-apps screens should resolve their attributes and resources through the app's generated resources.

Right now DialpadView calls obtainStyledAttributes with StyleAttrs.Styleable.DialpadView and then reads by raw index: 2 for showNumbers, 3 for showReset, 1 for showBackspace and 0 for color. A comment says these must stay in step with StyleAttrs. Nothing enforces that, so a reorder or a new attribute in the declaration would silently feed the wrong value into the wrong flag. I want to use R.styleable.DialpadView and the generated index constants such as R.styleable.DialpadView_dialpadShowNumbers. That keeps the index mapping with the declaration itself, and then the comment and the StyleAttrs import can go. The defaults stay as they are: true for numbers, false for reset and backspace, white for color. The more-apps adapter and dialog do the same kind of indirection through ResourceIds, so I'm moving them to com.rohitsaini.applock.R as well.

I still need to check that the attribute names in the styleable declaration match the generated constants I reference. If StyleAttrs and ResourceIds end up unused, they can probably be deleted. A test should inflate DialpadView with each attribute set on its own and confirm that each flag and the color land where they belong.